The location options types use nullability annotations and a constructor marker type with opaque short names (`j0.d.a.f`, `e0.w0.v.f`). Readers cannot tell what they mean, and IDEs and static analysis don't recognise them as nullability hints. I want these sealed-style option classes to carry the standard non-null annotations and the standard Kotlin default-constructor marker type. The code should read clearly and tooling should understand the nullability contract. Behaviour must stay exactly the same.

Today `LocationOptionsType` and its three nested cases (`LocationOption`, `RouteLocationOption`, `RouteOption`) mark their single public field and constructor parameter with `@j0.d.a.f`. The abstract base constructor takes an `e0.w0.v.f` parameter that every subclass fills with null via `super(null)`. The names are unclear. From how they are used, `f` plainly means "not null": each constructor immediately calls `Intrinsics.checkNotNullParameter` on that argument. The marker parameter matches the shape of Kotlin's `DefaultConstructorMarker`. So I am swapping in `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker` and adding their imports. I'm not deleting the marker parameter, because the subclasses and any other callers would then need a different constructor. Keeping the signature shape means only the type name changes, and `super(null)` still compiles unchanged.

The same substitution is happening across the sibling option classes, `MapApp`, `PostImageRequest`, the validation exceptions, and the route repository's flow type. Those should move together so nothing still refers to the old short names. Any other caller that constructs `LocationOptionsType` directly with a typed marker probably needs a look. Runtime behaviour is unchanged: the null checks, field assignments and class shapes stay as they are. A test only needs to confirm that each case still rejects a null argument and stores the value it was given.